CircleProgressView drives its progress timer through Rx types whose names are short single letters: j_2, b, a, c, f_2. A reader cannot tell from the names what the timer does or which thread it runs on. The view should use the standard, readable RxJava 3 API, the same one other call sites in the project are being moved to. The progress behaviour must stay exactly as it is.

Right now the view keeps an `a` container for its disposables and a `c` handle for the running timer. The timer comes from `j_2.b(delay, MILLISECONDS)`, then `.a(b.b())`, then `.a((f_2<Long>) ...)`, where the callback increments `progress`. The delay is 20 ms whenever `delayTime` is 16 or less, otherwise it is `delayTime`. Judging from the other call sites in this sweep, `j_2` is probably Observable, `b.b()` probably the Android main-thread scheduler, `a` a CompositeDisposable, `c` a Disposable and `f_2` a Consumer. Because this is only a rename, the fields become CompositeDisposable and Disposable, `init` builds a CompositeDisposable, and the chain becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>)`.

I am keeping the same interval value, the same main-thread delivery and the same callback body. The clamp at 100 and the onComplete/cancelProgress path that clears `active` must behave exactly as before. I need to confirm that `j_2.b` really is `interval` and not `timer`. The view would tick only once if I got that wrong. The other files in the sweep map `j_2.c` to `timer`, which supports the reading. Any other uses of `disposables` or `progressDisposable` in this class, such as dispose calls that might be spelled with the single-letter method names, still need a look. A test should check that progress reaches 100, fires onComplete once and sends no callbacks after cancelling.